The name, mobile, region and detail rows on the address input screen are getting clearer method names: one common name for rebinding a row to a new address entity, plus clearer names for setting the initial name text and showing the mobile number. The observer that builds and refreshes these rows still calls the old names, so it no longer matches the row views. It needs to use the new names while keeping the screen's behaviour the same. Rows should still be created once, in the same order, with the same initial text, and refreshed in place on later updates.

The observer in AddressDataObserver runs on every emission of the input entity. For each of the four rows (name, mobile, region, detail) it checks whether the row already exists on the base view. If not, it builds the row with an input type from AddressTextUtils.getInputType, gives it its first value, stores it in the matching field and adds it to rootView with clear set to false. Because rows are added in that order, the order of the code also fixes the order of the rows on screen. If the row already exists, the observer calls refreshData(inputEntity) on it. The name row gets its text through setNameText and the mobile row through showing the mobile text via setMobileText.

I am renaming the row API. The update hook becomes bindEntity on every row, setNameText becomes setName, and setMobileText becomes showMobile. These calls are the main place where rows get built and rebound, so they must move with the rename. I could keep the old names as thin wrappers that forward to the new ones, which would leave this class alone. But that leaves two names for one action on every row, and the point is a single clear entry point. So I will update the callers directly and not keep aliases.

Beyond the renamed calls, nothing here should change. The creation path still only sets the initial text and does not call bindEntity. The region and detail creation code stays as it is, and the add order stays name, mobile, region, detail. The observer can receive a null entity, and the comment says every row then gets the same default type. I still need to check that each row's bindEntity treats null the way refreshData did. Other callers of refreshData, setNameText or setMobileText also need a look, for example the receiver name and mobile observers that the new base view registers, so that none still use the old names.

A test should push a first entity and check that exactly four rows are added in order, with the name and mobile text taken from AddressTextUtils. It should then push a second entity and check that the same row instances are kept, each gets bindEntity with that entity, and no extra rows are added. It should also cover a null emission on both the first pass and a later pass.